The county picker does not work. Its adapter declares the item count, item lookup, row view, click handler and both selected-county getters as native methods with no Java body, so the grid of counties cannot be filled or used. We want the picker to show one cell per county with the county's name. Tapping a cell should make it the only selected county and give it the highlighted border. The screen should then be able to read back the chosen county's id and name. Without this, users cannot choose a county.

Today `CountyAdapter` extends `BaseAdapter`, but `getCount`, `getItem`, `getItemId`, `getView`, the inner `OnClick.onClick`, `getCurSeledCountyId` and `getCurSeledCountyName` are all declared native. Nothing in Java backs them, so any list bound to this adapter depends on code that is not available. The class already has what a plain implementation needs: the `countys` list of `TCountyManager`, the activity `aty`, the `curSeledCountyId` and `curSeledCountyName` fields, an `OnClick` listener holding a row `position`, and a `ViewHolder` with `countyName`. I'll write these methods in Java. The sibling `AreaCityAdapter` gets the same treatment.

`getCount` and `getItem` read straight from `countys`, and `getItemId` returns the position. `getView` uses the usual holder pattern. It inflates `R.layout.county_item` through `aty.getLayoutInflater()`, finds `R.id.county_name`, and then on every bind sets the name. It also chooses `textview_border_county_seled` or `textview_border_county` from `isSeled()`. This needs the `com.raldabex.android.calculate.R` import. I'll keep the existing `OnClick` class rather than moving to an item-click listener on the grid. A fresh `OnClick` is created per bind so its position always matches the recycled row. In the click handler, making the selection exclusive means clearing `seled` on every county first and then setting it on the tapped one. After that it stores that county's id and name and calls `notifyDataSetChanged` so the old border is redrawn. The static `fixHelper` block on `OnClick` stays as is.

Edge case: before any tap, the getters return whatever the fields start with. A county already flagged as selected in the data gets the highlighted border but is not reflected in those fields; callers probably need a look for that. A test should check that the count matches the list and that `getItem` returns the matching element. It should also check that a tap leaves exactly one county selected, that the getters return its id and name, and that rebinding applies the matching background.